There is no automated check that adding a friend to an existing group chat works. If a user opens the member picker for group 1, where one person is already a member, ticks a friend who isn't yet in the group and confirms, that friend should end up in the group's member list and the screen should close. This flow needs a regression test so it can't silently break.

The chat tests already drive the app against TestServer's in-memory store. They cover things like sending voice messages, but nothing exercises adding a member to an existing group. I want a test that sets up the store so the flow has a real effect. I add a friendship between users "1" and "2". I find the chatGroups record with groupId "1" and remove "2" from its members, so that adding him is observable. Then I open CreateGroupChatActivity with the groupId extra and a selectPkg map marking "3" as already in the group, which is probably how the caller tells the picker about existing members. The activity loads users asynchronously, so I wait until add.users is set and the list adapter exists.

The order of the friend list probably isn't fixed. Rather than hard-code a row, I pick the row whose nickname is 小红 and otherwise take the other one. I tick that row's cb_edit checkbox, click actionButton, and wait for the activity to finish. The key assertion is that the group's members array in the store contains "2" again. This needs a HashMap import and nothing outside the test.